The pattern-update routine on the board class uses a local constant with a meaningless placeholder name. The constant is zero and serves as the reference point that the coordinates and loop bounds are measured against. Anyone reading the influence-spreading loops has to work out what it stands for. It should carry a name that says what it means, and the routine's behaviour must not change. This is part of a wider naming cleanup across the project.

In `updatePattern(int x_coord, int y_coord)`, the final local `STUFF` is set to 0. It is used to derive `X` and `Y` as the negated coordinates, and it appears as the bound in every `while` condition of the odd and even branches: `x - X > STUFF`, `distance + y >= STUFF`, `y <= STUFF`, and so on. The name tells the reader nothing. What the value actually does is act as the zero reference that the offsets `x` and `y` and the shifted indices `x - X` and `y - Y` are compared against. So I'll call it `ORIGIN`, which says that without anyone having to trace the loops.

I considered inlining the literal 0 and dropping the constant. That would hide the fact that all these comparisons share one reference point, and a named constant keeps that link visible in a single place. This is a pure rename of a method-local final. Nothing outside the method can refer to it, so no other code has to follow. I do need to replace every occurrence: the two initialisations plus each condition in both branches. A stray `STUFF` would simply fail to compile, so nothing can be missed silently.

Other files in the project are getting similar treatment: `getPoint` becomes `getStone`, `CuttingPoint` becomes `cuttingPoints`, and a misspelled local in the analyser is corrected. This edit belongs with those. Behaviour stays identical because the value is still 0. A test should pin that down by calling the update for a few coordinates, including edges and corners, and checking that the resulting influence values on `points` match what they were before the rename.